Scripts embedded in .http files can currently reach host Java classes, for example through Java.type("java.lang.System"). They should only see the scripting API. Any such lookup should fail like any other script error: it names the file and line, and the request it guards is never sent.

Pre-request scripts already run in GraalJS. A runtime error reports a TypeError with a stack trace that names file and line, for example "at check ($file:2)". A syntax error reports "SyntaxError: $file:9:". In both cases the request is skipped. A Java.type call, though, probably succeeds today, because the script context is built with host class lookup permitted. I want the engine to refuse the lookup itself, which it does by denying host class lookup when the context is created. Scanning script text for Java.type would miss aliases and indirect calls. Refusing at engine level also means GraalJS raises its own TypeError through the same reporting path the other failures use.

The existing test in HttpClientGraalVmScriptsTest is a good place to pin this down. I add a third request to it whose pre-request script is only the lookup. The test checks three things. The output contains "TypeError: Access to host class java.lang.System is not allowed or does not exist." followed by "at :module:eval ($file:14)". No request reaches the server. The earlier two failures are still reported unchanged. Response handler scripts probably go through the same context setup, so that still needs a look. The controller tests cover a refused connection followed by a response handler. That handler should not run, and the output should show the "Connect to" error after the request line.